When the summary list loads more items, the background fetch writes new entries straight into the list the adapter is displaying, off the main thread. This risks crashes or list inconsistencies while the user scrolls. Also, a bottom load that fails (a non-200 response, an IO error, or an empty result) still moves on to the next page, so those items are silently skipped on the next try. The stream and connection are not always released when something goes wrong. Loads should touch the displayed list only on the main thread, move to the next page only after a load that brought in items, and always clean up their network resources.

Right now onPreExecute sets tmpDataList = dataList, so both names point at the one list the adapter was given. doInBackground then inserts into that list from a worker thread: at index 0 for top pulls, walking the response backwards, and appended for bottom loads. onPostExecute's dataList = tmpDataList does nothing, and only notifyDataSetChanged redraws. So the adapter's backing data changes under it before it is notified, and from the wrong thread. That is the likely source of inconsistency errors while scrolling. Separately, onPostExecute advances page for every non-TOP direction, whatever happened in doInBackground, so a failed or empty bottom load skips a page.

For the threading, I make tmpDataList a new ArrayList copied from dataList in onPreExecute. doInBackground keeps its insert logic unchanged but works on the copy. In onPostExecute I clear dataList and addAll from the copy, then notify. Simply reassigning dataList to the copy would not work: the adapter keeps its reference to the original list, so it would never see the new items. Clearing and refilling the same list on the main thread keeps that reference valid. Copying costs a pass over the current items per load, which is fine at list sizes like these.

For paging, I set a success flag only when the parsed JSONArray is non-null and has at least one entry, and I require it together with latestDirection != TOP before incrementing page. Non-200 codes, IOException, JSON parse failure and empty arrays then all leave page alone, and top pulls still never advance it. The flag has to start out false for each task run. I still need to check where it is declared and whether a reused or re-run task could carry over a stale true. I also wrap the readLine loop in try/finally so the reader closes even if reading throws, and add a finally on the outer try that disconnects urlConnection when it is non-null.

A test should pin down four things. A failed or empty bottom load leaves page unchanged. A successful bottom load increments it by one. A top pull never changes it. The adapter's list keeps its contents until onPostExecute runs, and afterwards holds the merged items in the same order as before, with top-pulled items at the head in server order.